The cloud drive folder download task has fallen out of step with the modules around it. The scan callback, the download callback, the folder session handler, the download service manager, the folder task registry and the session path helper have all been renamed or moved, and the folder task still uses their old names and import paths. The folder session also has no public way to pass a child's progress or completion to the task, or to ask it to recompute its state. Folder downloads should build and behave as they do now against the current APIs.

Today CDFolderDownloadTask imports FolderScanner and ScanStatReporter from folderscan and ScanError from scanerror. It implements the scan callback through startScan, onScanBatch and onScanFinished. It reaches the service through runWithService combined with the dispatch…ToService helpers on FolderSessionHandler, and notifies local listeners through dispatchScanStart, dispatchScanUpdate and dispatchScanEnd. Downstream it reports through callback.onDelete, onStateChanged, onFailed, onProgress and onScanStart. It gets the registry through FolderTaskRegistry.Holder, builds the session path with CloudDriveHelper.buildSessionPath, and starts a folder with folderSession.startAllTasks.

The cause is renaming done elsewhere. ScanCallback now lives in app.clouddrive.folderscan and is a Kotlin interface with onScanStart, onChildRecords and onScanFinish. Its ScanError comes from app.clouddrive.scanstat and is non-null. The download callbacks now use onStateUpdate and onFileScanStart, among other names. The delete, failure and progress callbacks are probably onSessionRecordDeleted, onFailure and onProgressUpdate, and I still need to check those names against the callback interface. On FolderSessionHandler the names become resetSession, updateFileScanState, markSessionScanStart/End and notifySessionScanStart/End/notifyFileScanUpdate. The service manager now offers runWhenBound, and FolderTaskRegistry exposes getInstance directly.

I am renaming at each call site instead of adding adapter methods that keep the old names. Shims would leave two vocabularies in the same flow and hide which entry point the service really uses. Every overridden method keeps its body: onScanFinish still posts finishScan, onScanStart still runs doStartScan, and onChildRecords still posts handleScanBatch. The four delete paths still pass the record id together with stopTask or true. notifyFolderEnabled still resets with true, and notifyFolderChanged still resets with false before removing the task by sessionId and sessionPath.

The session also needs entry points on the task. I will add three public methods that forward to the existing static helpers handleTaskProgress, handleTaskComplete and refreshState. Unlike the failure handler nearby, which posts through ThreadManager.g, these run on the caller's thread. I need to check that the helpers tolerate that before relying on it.

Some edge cases need care. Marking ScanError @NonNull matches the Kotlin signature, so finishScan can no longer receive null through this path, and I need to check any other callers of finishScan. In doStartScan the call to onFileScanStart stays inside the try that swallows exceptions, so a missing callback is still ignored. The comment there says exactly that. Two replacements must keep their meaning. getAccountDownloadPath must produce the same path that buildSessionPath did, or directory repair will look in the wrong place. startSession must still start every child task before reportFolderDownloadBegin runs. I will confirm both against their definitions.

Beyond this file, every implementer of the callback interfaces has to take the new names. SingleDownloadCallback and CDAppDownloadCallback are already being moved over, and any other implementer needs the same treatment. Tests should pin down several things. Each ScanCallback method must reach the right internal handler with the same sessionId, scanCount and hasSkipFolder. Delete notifications must carry the record id and the correct stopTask flag. runWhenBound must receive a reset of true on enable and false on change. After notifyFolderChanged the registry must no longer return the task. Finally, the three new forwarding methods must update folder counts and state exactly as the direct helper calls do.